Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26 and 29. A reader has to know by heart which Android release each number means, and lint flags these comparisons. In SystemInformation the DNS lookup, the Wi-Fi context handling, the default gateway lookup and the device serial/UUID logic all branch on such numbers. Every one of these checks should name the Android release it refers to, with behaviour left exactly as it is, so the thresholds can be read and reviewed at a glance.

In SystemInformation, getDns takes the LocalNetworkInfo path when SDK_INT is at least 26. Two Wi-Fi helpers, one of them getRealDefaultGW, switch to the application context when SDK_INT is below 24. The comment says this keeps the WifiManager from holding on to an Activity. The device-id code returns Build.SERIAL up to and including 25, calls Build.getSerial below 29 when READ_PHONE_STATE is granted, and from 29 on uses the hidden ".sdvn_uuid" file in Downloads once PermissionChecker2 reports it is granted. The logic is correct. The only problem is that the thresholds are magic numbers.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: 26 becomes O, 24 becomes N, 25 becomes N_MR1 and 29 becomes Q. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep every operator as it is. The "<= 25" check is the one with a choice: it becomes "<= N_MR1" rather than "< O". Both read the same, but keeping the original operator makes the one-to-one mapping obvious. I am not moving to helper methods or to annotations like RequiresApi. That would change structure and spread further than a readability fix should.

The same treatment applies elsewhere. CMAPI has "> 25", which becomes N_MR1. DeviceUtils uses 8, which becomes FROYO. The contacts and backup activities use 23 (M). WebViewActivity uses 26 (O). NetworkBroadcastReceiver and BindDeviceActivity use 24 (N). UserAuthHelper uses 14 (ICE_CREAM_SANDWICH). PasswdEditText uses 21 (LOLLIPOP). Older constants such as FROYO are still defined, so they compile against the current SDK. I should still search the whole project for any remaining SDK_INT comparisons against numbers so nothing is left half-converted.

No behaviour changes, so a test only needs to confirm that nothing moved. The useful cases are the boundaries: the serial path at API 25 versus 26, getSerial at 28 versus 29, the application-context switch at 23 versus 24, and DNS at 25 versus 26. These should run under Robolectric with the SDK set explicitly. A lint run should also come back without the earlier warnings on these comparisons.